In the return-order list, progress sections from one row sometimes show up on other rows while scrolling. A row should show only the progress container that matches its own return status. For statuses that match no container, none should be shown.

The adapter binds each ReturnGoodRes into a recycled holder. Its status comment says 4, 6 and 7 each show a different progress container, 8 shows the finish container, and 5 or 9 show only the failed label. Each branch probably makes its own container visible but never hides the others. So when a holder that showed, say, the third container is reused for a row with status 5 or an unknown value, the stale container stays on screen.

The simplest fix is to set returnGoodFirstContainer, returnGoodSecondContainer, returnGoodThirdContainer and returnGoodFinishContainer to GONE right after the order number is set. Then the status branches turn on only what they need. This is better than hiding the other three containers inside every branch, which is repetitive and still misses statuses with no branch. The comment notes that unmatched statuses change neither the label text nor its color. Those may still keep stale values from a recycled row, and that needs a separate look. A test should bind a holder with status 7 and then rebind it with 5, then with an unknown value, and assert that all four containers end up GONE.